When a push notification arrives while the app is paused, it is opened at once, with no tap from the user. That is not how a phone behaves. On a phone, the notification waits in the shade until the user opens it. Pushes should appear at the top of the window and wait there whether the app is in the foreground or paused. When the user taps a notice while the app is paused, it should open before the app resumes, so the app comes back on the page that notification leads to.

Right now `PushReceiver.start(Application)` stores the app on the single instance, overwriting it on every call. Each fetched push is then wrapped in a `PushDelivery` carrying that app and run through `Platform.runLater`. `PushDelivery` shows the message through `NotificationManagerImpl` and, if `app.isForeground()` is false, opens it straight away. That check is the cause. It treats a background push like an immediate hand-off instead of a notice that waits. It is also the only reason the receiver needs an `Application`.

I'm dropping the app from the delivery path entirely. `PushDelivery` only calls `showMessage`, and `PushReceiver` no longer keeps or takes an app, so `start()` loses its parameter. Every caller of `start(app)` needs updating; I still have to find them. The foreground question moves to where the user acts: the `Notice` itself. I looked at opening on resume instead, but that would still open notices the user never chose. On a mouse press, `Notice` asks `Application.getCurrent().isForeground()`. If the app is paused, it opens the notice immediately rather than waiting for the normal button action. This way the open happens before the window lifecycle resumes the app, which is the phone-like order. Otherwise the press goes to the normal button handling.

Opening while paused may change the layout while the screen is hidden, for example by sliding to another page. So a test should pin that a page set while the app is paused is the one shown after `onResume`. Another should check that a push arriving while paused is only shown, not opened.